The fragment for the goal editor's third tab, where the goal text is typed, is called ThirdTabFragment. That name describes its position in the pager and says nothing about what it does. It should get a name that says it holds the goal's text, so that the pager adapter, the editor's documentation and the tests are easier to follow.

The GoalRegister pager shows three tabs. GoalRegisterFragment is the schedule at tab 0 and GoalAreaFragment is the area of life at tab 1. The fragment at tab 2 is ThirdTabFragment, which edits the goal text and then sends the user back to the schedule. Its siblings are named for their content, and I want this one to match, so I'm renaming it to GoalTextFragment. A thin alias would leave two names for the same class, so I'm not adding one. The class body and its binding stay as they are.

The rename reaches several places. The Java CalendarPagerAdapter has to change its import and the default branch that builds the fragment. The GoalRegister KDoc names the tab, so it needs updating. The RecordsTest flow looks up the fragment with filterIsInstance, so it has to use the new type. If it didn't, the test would not compile, since no ThirdTabFragment class would remain. I still need to search the project for any other references to the old name, such as layouts or other tests. The existing test already covers the rename, since it walks the area tab to the text tab and on to the schedule.